In the floor plan tab body, the spacing a caller passes in through the composable's modifier shows up more than once. It lands on the outer column as expected, but it also repeats on the spacer, the show-more/show-less row and its icons inside the toggle. Callers' modifiers should affect only the outer container, so the toggle area keeps its intended spacing and sizing no matter what the caller passes.

BPFloorPlanTabBody applies the caller's `modifier` to the root Column, which is correct. Inside the `showMoreOrLess` lambda, though, the Spacer, the Row with `fillMaxWidth().height(minIconTouchTargetSize)`, and both Icon calls (`ic_show_less` and `ic_show_more`) all build on `modifier` instead of a fresh `Modifier`. Any padding, size or other modifier the caller passes is therefore applied again to each of these children. The comment above the Column even documents this repetition. It is a common Compose mistake: the lowercase parameter is reachable everywhere in the function and looks like the plain `Modifier` companion.

The fix is to start each of these child chains from `Modifier`, keeping their own padding, width and height calls as they are. I also need to update the comment so it says the caller's modifier applies only at the root. I'll check the rest of the function for any other child that reuses `modifier`, since only some sections have been checked so far. A UI test should pass a modifier with noticeable padding and check that the toggle Row and Icons keep their own bounds, with the caller's padding affecting only the outer column.